In OtherProfileActivity, the anonymous refresh and load-more listeners override their callbacks with a parameter named `it`. That shadows Kotlin's implicit lambda name and differs from the parameter name the interfaces declare, which likely draws compiler or lint warnings. Both overrides should use the interfaces' parameter name, with no change in behaviour.

The activity builds two anonymous objects on the SmartRefreshLayout: an OnRefreshListener whose onRefresh takes a RefreshLayout, and an OnLoadMoreListener whose onLoadMore does the same. Both name that parameter `it`. In an explicit `object :` override, `it` is an ordinary name, not the implicit lambda parameter, so it only confuses readers. Kotlin also probably warns when an override renames a parameter from the supertype's declaration, and that would break named-argument calls. I'll name it `refreshLayout` in both, which I believe matches the library's interfaces. That needs confirming against the declarations.

The load-more body only calls profilePresenter.loadNextPage() and never reads the parameter. The refresh body is mostly out of view, so I need to check whether it uses `it` and update any such reference. There is no behavioural change, so no new test is needed. A clean build with no parameter-name warnings on these overrides is enough.